The home screen's menu callbacks carry meaningless numbered names: onClick, onClick2, onClick4, onClick99 and so on. Readers of the adapter, the activity and the tests cannot tell which entry opens songs, beats, AI lyrics or the import popup without tracing each one. The entries should be named for what they open, and callers and tests should read accordingly. Behaviour stays exactly as it is.

MenuAdapter's OnnItemClickListener declares onClick, onClick2, onClick3, onClick4, onClick5, onClick7, onClick8, onClick9 and onClick99. HomeScreen implements them: onClick shows songs, onClick4 beats, onClick9 the store, onClick99 the Drive/Dropbox popup, and onClick3 the folder-name dialog. The String parameter is called "position", but it is really a tag. onClick2 uses "true" to pick AI ideas over AI lyrics, and the others ignore it. I'm renaming each method for the section it opens, and the String parameter to tag where it is not an index. onClick5 and onClick7 keep their real index or id arguments. I'm not reworking the string-flag design, because this is only a rename.

The rename ripples through every call site. These include MenuAdapter's click listeners, HomeScreen's own calls in the frombeat branch and in onBackPressed, and this test class, which drives onClick4 and onClick99 directly. The folder callback becomes onFolderClick. That name is already used by GetFolderSongAdapter's listener, with a different parameter list, so that listener's method becomes onFolderSongClick to keep the two apart, and its implementors need a look too. The existing tests should pass unchanged apart from the names. The beats section still exposes tv_add, and the import popup still lists Drive at item 0 and Dropbox at item 1.